IncomingCallThread, the thread that opens the after-call screen when an incoming call ends, no longer compiles. The types it uses were renamed across the package. The receiver is now PhoneStateReceiver, not PhoneCallReceiver. The search model is now SearchResult, not Search, and each listing is now a ListingItem, not a SearchItem. The return code accessor is now getRetCode(), not getReturnCode(). The thread must use these names and keep its current behaviour: the same locking, the same wait on an active search, and the same conditions for starting the screen, including the phone being idle and a zero return code.

Right now IncomingCallThread holds a PhoneCallReceiver and takes one in its constructor. It logs under PhoneCallReceiver.TAG. After it gets past the BaseIntentReceiver.lock wait loop, it reads a Search from loadServerSearch(). It checks getReturnCode() against 0 and checks that the call state is 0. Then it pulls the first SearchItem through Search.getFirstItem and Search.hasItems, so it can set the "isBusiness" extra. The rest of the package has moved to new names: PhoneStateReceiver, SearchResult, ListingItem and getRetCode. MissedCallThread and WicSearchThread already build against those names, so this class is one of the places still on the old ones.

This is only a rename. It changes no behaviour. I swap the field type, the constructor parameter, the TAG references, the local variable types and the two static helpers on SearchResult. I keep every condition exactly as it is: not null, a return code int value of 0, and a call state of 0. The getRetCode() call in the warning message changes too, so the logged text stays the same. I could reach for a temporary alias or adapter type so the old names keep working, but nothing suggests the rest of the package wants to keep them. The sibling threads edit their references in place, so I do the same here for consistency.

A few things I need to watch. MissedCallThread also moves from isOutgoing() to isIncoming() and from getCallTime() to getCallStartTime() on the phone state. This thread only calls phoneState.getCallState(). I should check that the method keeps that name on whatever phoneState now is. If it was renamed as well, this file needs it too. The same goes for the serviceLocator and phoneState fields on PhoneStateReceiver, and for getConfig().loadServerSearch(), which now has to return SearchResult. I should also confirm that SearchResult is still usable as an intent extra the way Search was, since it is passed through putExtra. The "isBusiness" path depends on ListingItem still having isBusiness(). The null-item case stays guarded the way it is now, by hasItems.

Other files change alongside this one. Whatever creates IncomingCallThread has to pass a PhoneStateReceiver now, and that is probably the receiver class itself. Anything that reads the "search" extra on the receiving activity also needs to expect SearchResult. I'll grep the package for any remaining PhoneCallReceiver, Search or SearchItem references so nothing is left half-renamed.

The main check is that the module compiles. Beyond that, a test should pin down behaviour that must not move. With a stored SearchResult whose getRetCode() is 0 and the phone idle, the intent should get the search extra, and isBusiness should come from the first ListingItem. With an empty result, isBusiness should be false. With a null search, or a non-zero return code, or a non-idle state, the activity should not start, and the matching warning should be logged.